In the reaction-timing games, the start signal is sent from a Timer thread while player input arrives on another thread. A player who reacts right at the signal can be measured against a stale start time, or can have readiness still counted. The timing should be reliable.

In SinglePlayerGame, the TimerTask's run sets startTime from SystemClock.elapsedRealtime(). It then calls communicateToPlayer((byte) 0, (byte) 4), and only after that sets timerSound = true. Both fields are plain, non-volatile fields written on the Timer thread. The code that handles player input is probably on another thread, so it has no guarantee of seeing the new values. Because the flag flips only after sending, a reply racing the signal can also be handled as if the sound had not yet played.

I mark startTime, endTime and timerSound volatile. This gives cross-thread visibility and atomic long writes without adding locks to the game logic. I also set timerSound before communicateToPlayer, so readiness changes stop counting before the signal goes out. startTime is still taken before the send, so the measurement still includes the send. The multiplayer games keep these fields the same way and need the same fix. A test should pin down that timerSound and startTime are already set when the player receives the signal.